Our Hilt-style fragment base classes derive their context flag from ContextUtils4.isHiltContext and build their default view-model factory through ComposeHelpers.createFragmentPresenter. Both are project helpers standing in for Hilt's own behaviour. We want these fragments to use Hilt's official context-fix check and fragment view-model factory, so their behaviour matches what Hilt provides.

InjectableFragment5 builds its ComponentContextWrapper once, when the wrapper is still null. At that same point it records contextFromHilt from ContextUtils4.isHiltContext(super.getContext()). Its getViewModelFactory override wraps super.getViewModelFactory() with ComposeHelpers.createFragmentPresenter. Neither helper is Hilt's own API, so what the flag and the factory do depends on project code that may drift from Hilt. I'm switching to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and to DefaultViewModelFactories.getFragmentFactory for the factory. I'm leaving the wrapper-creation guard exactly as it is, so the flag is still captured only once.

Several sibling base classes make the same switch. Some of them also retype getDefaultViewModelProviderFactory to androidx.lifecycle.ViewModelProvider.Factory. This override is named getViewModelFactory and keeps its ViewModelFactory return type. I should check that getFragmentFactory's return value actually fits ViewModelFactory; it probably needs the same retype or a look at the supertype. The flag's meaning may also flip: the new method reports whether the fix is disabled, not whether the context is from Hilt. So every reader of contextFromHilt needs checking. Tests should pin down the flag value for a given context and that the factory delegates to the fragment's default one.